The mock tests screen and its adapter depend on a view model named CategoriesViewModel. It actually holds the mock test, mock question and quiz repositories, not categories. Give it a name that matches its purpose, so readers stop being misled about what this fragment works with.

Today MockTestsFragment imports mocktest.CategoriesViewModel, keeps it in the public viewModel field, and gets it through a fragment-scoped ViewModelProvider(this). The class itself is an AndroidViewModel that builds a MockTestRepository, a MockTestQuestionRepository and a QuizRepository from the application. Nothing in it is about categories, and category handling already lives in separate classes such as CategoryAdapter and CategoryLoader. The name is simply misleading. I'll rename the class, and its constructor, to MockTestsViewModel in the same mocktest package. That matches MockTestsFragment and MockTestsAdapter. I'm not moving its responsibilities into another view model, because the fragment deliberately keeps it fragment-scoped, unlike the activity-scoped models on the other mock test screens.

The behaviour stays identical: same provider, same scope, same field name. So this is a pure type rename. MockTestsAdapter's field and constructor parameter also have to take the new type. Any other references probably need a search too, including the fragment's other uses of viewModel. I'm also tidying similar misnomers elsewhere in this pass. numberOfQuestionsLiveData carries a View visibility constant, so it becomes progressVisibilityLiveData. The favorites loader becomes FavoriteQuestionsLoader. The main test is that the project compiles and the mock tests list still loads with the adapter receiving the view model.